The ad SDK's factory and ad-instance API has changed underneath us, and the banner view no longer compiles against it: it still uses the old names to create the banner, show it, tear it down, and handle the close callback. The banner view, and its callers elsewhere in the app, need to move to the SDK's current API. Detaching the view, reloading, and closing should keep behaving as they do now.

The banner view keeps an adInstance. It builds that instance from a QfqAdSlot sized to the screen width, using the factory's createBannerAd. Before each show it calls clear() on the instance, then show() with a BannerAd.BannerAdListener, and it calls clear() again in onDetachedFromWindow after removing handler callbacks. The listener's close hook is onAdClose, which reports false to our listener, the same as an error. The SDK has renamed these entry points. Banners now come from createAdLoader, are shown with showBanner, and are torn down with destroy(), and the close callback is now onDismiss. This is a rename to match the library, not a redesign. I keep the same call sites and ordering: lastLoadTime is still stamped before showing, the instance is still reset before each showBanner, and a dismissal still maps to onResult(false).

One thing needs a look. destroy() replaces clear() both on detach and before a reshow. I should confirm that the SDK's destroy() leaves the instance reusable for the showBanner call that follows it; otherwise reloads would silently fail. The same SDK move touches other places. The feed and download loaders have new factory names. AdCallback's onFinish becomes onLoadResult. The observer's release becomes destroy. AdLoader moves to a new package, and the DensityUtil names change. Those need updating together. A test should check that detach tears the instance down, and that a reload after a teardown still shows a banner. It should also check that a dismiss reports false exactly once.